The payment dialog is referred to through custom dialog wrapper types that the activities no longer expose, so click listeners like FolderLevelClickListener no longer match the field they read. The listeners need to use the plain platform dialog type again so the project compiles consistently.

In FolderLevelClickListener, the purchase branch calls billingHelper.startPurchase() and then reads coursesActivity2.paymentDialog into a local typed as AppDialog from the dialogs package. If that field is null, it calls AppUtils.throwUninitializedPropertyAccessException("paymentDialog") and returns; otherwise the dialog is dismissed. The paymentDialog field on FolderLevelCoursesActivity is probably now an android.app.Dialog, matching the other listeners that are moving off AppDialog and AlertDialog2. That leaves this local's type out of step with the field.

The listener only ever calls dismiss(), which the platform Dialog already has. So the fix is to swap the import to android.app.Dialog and retype the local, not to add a cast or keep a wrapper. The order of the null check, the start of the purchase and the dismiss stays as it is. Nothing else in the file needs to change. A test should confirm that startPurchase still runs before the dialog is dismissed and that a null dialog still hits the uninitialized-property path.